The generated protobuf message classes are hard to read in their size and hash code methods. In NotificationDismissed, getSerializedSize and hashCode pass a running total through a chain of numbered locals such as size2, size3, memoized and hash2, which hides the fact that each method builds up one value. The same naming appears in other message classes, such as LuckyCanMachineWon, InAppBaseMetadata and PlayerInfo. I want these methods to read as plain accumulations with clear names, so that reviewers can compare them against writeTo and equals. Behaviour, the returned values and memoization must stay exactly as they are.

In NotificationDismissed, getSerializedSize reads memoizedSize into a local named size and returns it if it is not -1. After that it stops using size and starts a second local, size2. Each non-default field is added into size2: the three strings id, title and body, the enum sourceValue when it differs from NOTIFICATION_SOURCE_INVALID, the int64 dismissed time when it is non-zero, and campaignId. A third local, size3, then holds size2 plus the unknown fields' serialized size, and that value is cached and returned. hashCode has the same shape. It checks memoized, computes hash, and then derives hash2 from hash to fold in campaignId and the unknown fields.

Nothing here is wrong. The problem is readability. The numbered names suggest several separate quantities, when each method keeps a single running total. Once the early-return check is over, the local that holds the memoized value is free, so the plainest form is to reuse it. I can reset size to 0 and add into it, then add the unknown fields into the same variable. In hashCode I can name the memoized read hash and reassign hash in both mixing steps. Another option is to give each stage a more descriptive fresh name. That would keep the idea that the stages are different values, which is exactly the confusion I want to remove, so I am reusing the variable.

The order of operations has to stay the same. The unknown fields are still added last, before the value is written to memoizedSize. In hashCode the campaign id and unknown-fields step still runs after the long expression, using the value just assigned to hash. The first field assignment stays as "0 +". That is harmless, and I am leaving the expression alone so the arithmetic is unchanged. A memoized size of 0 is a valid cache hit under the -1 sentinel, and that check is untouched. hashCode treats 0 as "not computed", which is also unchanged.

The same cleanup belongs in the sibling message classes. LuckyCanMachineWon uses iComputeMessageSize and a loop index i2. InAppBaseMetadata uses size2, size3 and hash2. PlayerInfo uses iComputeStringSize and memoized. In LuckyCanMachineWon and PlayerInfo I will rename only, without changing their structure. For example, where a final serializedSize local already exists, I keep it and only rename the accumulator. Other generated classes probably follow the same pattern and need a look for consistency.

A test should pin down that behaviour is unchanged. For a NotificationDismissed with only id "a", getSerializedSize should be 3, and the comment's worked example supports that number. A message with every field set should report a size equal to the length of toByteArray, and repeated calls should return the same cached value. Two equal messages should hash equally, a message with a different campaignId should usually hash differently, and a second call to hashCode should return the memoized result.